In the house type picture viewer, swiping past the ends of a group is supposed to move to the neighbouring house type. This breaks when the current group has only one image. The direction of the swipe is not recognised, so swiping right (back) on a single-image group does not open the previous type at its last image. It behaves as if the user swiped forward. Users get stuck or sent the wrong way. Single-image groups should follow the actual finger direction: a right swipe goes to the previous type and a left swipe goes to the next.

Right now `pageChangeListener` works out `scrollingBackward` inside `onPageScrolled` by comparing the reported `position` with a stored `lastPosition`. When the position drops it sets backward, when it rises it sets forward, and when it stays the same it resets to false. In `onPageScrollStateChanged`, on `SCROLL_STATE_IDLE`, if the adapter count is 1 and no `pageJumping` is in progress, it calls `showType(selectedTypeIndex - 1, false, true)` when `scrollingBackward` is true and probably jumps forward otherwise. The flaw is that a one-page adapter only ever reports position 0. `scrollingBackward` therefore falls into the "equal" branch and stays false, so a backward drag is always taken as forward. `lastPosition` also carries over between group switches, which makes the comparison unreliable even before we reach a single-page group.

Position-based detection can't work here, so I'll take the direction from the touch itself. I'll override `dispatchTouchEvent` on the activity. On ACTION_DOWN it records the raw X in a new field, and on each ACTION_MOVE it sets a boolean saying whether the current raw X is greater than the down X. The IDLE branch then checks that boolean in place of `scrollingBackward`. `onPageScrolled` becomes empty, with a comment explaining the change. I use raw coordinates so the values don't depend on which child view gets the event. The override always calls through to `super`, so normal touch handling is unchanged.

Some edge cases. The boolean reflects the last MOVE, so a drag that ends exactly at the start X counts as not-right. A tap with no MOVE keeps the previous gesture's value, although a tap should not cause a scroll reaching IDLE in the single-page branch. Multi-touch uses the raw X of the first pointer index, since `getRawX()` reports that pointer. A test should cover a one-image group: a rightward drag opens the previous type at its last image, and a leftward drag opens the next type. Groups with several images should be unaffected.